The notification-building code in the mute service is hard to follow because its names don't match what they hold. The channel created with minimum importance is called "default". The PendingIntent locals have near-identical names such as PIntentCtl, PIntentctl and PIntentCtl2, which differ only by letter case or a digit and hide which button they drive. A comment about notification priority also contradicts the version check it sits in. Anyone changing the buttons or channels can easily wire the wrong intent. The goal is readable, accurate naming and comments, with the notification behaving exactly as it does now.

When the "priority" preference is 1, the service creates a notification channel on lowPriorityChannelId with IMPORTANCE_MIN. It turns off lights, vibration and the badge, and registers the channel. The local holding that channel is named defaultChannel, which suggests the opposite importance. I'll rename it minChannel so the name matches the IMPORTANCE_MIN it is built with. The channel id, name, description and every setter call stay as they are.

The priority comment is wrong, not just vague. It says the builder priority is set "only for older devices, which ignore channel importance". The code it annotates sits inside a Build.VERSION.SDK_INT >= O check. The comment needs to say the priority is set on the builder as well as on the channel. The mapping is unchanged: 1 to MIN, 2 to DEFAULT and 3 to MAX. I'm fixing the prose only, not the branch.

The real readability problem is the PendingIntent locals across the design branches. In the standard design, PIntentMain is the content intent and PIntentctl is the service PendingIntent built from toggleIntent. It drives the mute on/off action, whose label and icon depend on muted. PIntentSetting opens MainActivityNew. In design 2, PIntentCtl is an activity PendingIntent built from toggleIntent and wired to view1. PIntentCtl2 is built from reset2Intent for ResetActivity2 and wired to view2. In design 3, PIntentCtl is again a service PendingIntent, this time for OnOffService with FLAG_CANCEL_CURRENT. So the same or nearly the same name means different things in different branches, and one pair differs only in case.

I'll name each by what the user triggers. mainPendingIntent is the content intent, togglePendingIntent is the service toggle, and settingsPendingIntent is the settings entry. In design 2, view1's intent becomes unmutePendingIntent and ResetActivity2's becomes mutePendingIntent. Which activity toggleIntent targets in that branch is set earlier in the method. I still need to check it really is the unmute path before committing to that name, or the new names would mislead just as badly.

I'm choosing plain renames over extracting a helper that builds these PendingIntents, even though the repetition suggests one. The branches differ in flags (0 against FLAG_CANCEL_CURRENT) and in getActivity against getService. The comments lean on exactly those details: the shared request code 0, and the MainActivityNew intents resolving to the same PendingIntent. A shared helper would hide what those comments describe, and it would risk a behaviour change in what should be a no-op. The same reused names, settingsPendingIntent and togglePendingIntent, appear in more than one branch. That is fine because each declaration is block-scoped, as the old PIntentSetting duplicates already were. I do need to confirm no rename shadows or collides with a field or another local in the same block.

The same muddled naming turns up in the sibling services: a settings intent called stopService, an event local e that reuses the catch parameter's name, and a poll task called monthlyTask. I'll give those the same treatment so the codebase reads consistently. The notification must behave identically, with no change to flags, request codes or targets. The check is that the build compiles and then that each design still works. In the standard design, tapping the body and the settings action opens MainActivityNew, and the toggle action switches mute with the right label. In design 2, view1, view2 and view3 still reach their three targets. In design 3, view1 toggles through OnOffService and view3 opens settings. With priority 1, the min-importance channel should still be created with its quiet settings.